Opening a log file in LogListDocument leaves the file handle open, so the file stays locked or held after reading. When reading fails, document coloring also stays turned off. Opening a log should read it, release the file, and restore coloring on every path.

Right now openFile builds a BufferedReader over a FileInputStream inside a plain try block. From what I can see in this method, the reader is never closed, so after the read loop finishes the file is still held open. On Windows that blocks deleting or renaming the log, and it leaks a descriptor on each open. There is a second problem. Coloring is changed before the read, and the two catch blocks, one rethrowing FileNotFoundException and the other printing the stack trace and returning false, exit without calling EnableDocumentColoring(bDocColorFlag). After a failed open the document is left in the wrong coloring state.

I'll turn the reader into a try-with-resources resource. That closes it on the normal path and on every exception path, which is tidier than adding a finally with null checks. Both catch blocks will restore coloring with bDocColorFlag before they throw or return. A test should open a small CRLF log, check that openFile returns true, check the text comes out with "\n" line endings, and check the file is no longer held open afterwards.